The meal plan reader looks up each recipe's cooking steps, tags and ingredients, and each meal plan's meals, through a helper from an unclear internal module. That helper, `v0_2.f`, takes the key and the map in an odd order and leaves readers guessing what it does. Other parts of the project now rely on standard library types instead of cryptic internal ones. This reader should do the same and read its relation maps through the standard collection API, so the lookup logic is plain to follow and maintain.

Right now `MealPlanReader` builds per-key relation maps: `_collectionCookingSteps`, `_collectionTag` and `_collectionIngredients` for a recipe, and `_collectionMeals` for a meal plan. For each row it reads a text key from the statement and calls `v0_2.f(key, map)`, then casts the result to the matching `MutableList`. The map type comes from `w.f_2`. Neither name says what it is, which makes the whole reader hard to trust. The same kind of cleanup is happening elsewhere: `kotlin.jvm.internal.n_2` is becoming `FunctionReferenceImpl`, and the sqlite import is becoming `androidx.sqlite`.

My plan is to import `androidx.collection.ArrayMap` under the existing alias `f_2`. That way the declarations that use `f_2` keep compiling without being renamed. Each `v0_2.f(key, map)` call becomes `map.getValue(key)`. As far as I can tell the helper did a lookup that fails hard on a missing key, and `getValue` has those semantics: it throws `NoSuchElementException` when the key is absent instead of returning null. Using `get` would quietly change a failure into a null cast. I still need to check that `v0_2.f` really threw rather than defaulting, and that `ArrayMap` exposes the `Map` interface, so the Kotlin `getValue` extension applies. The maps should already be filled for every key before the rows are read, so absent keys should not happen in practice.

A test should cover both cases. One reads a recipe with steps, tags and ingredients, and a plan with meals, and checks that each list matches its key. The other checks what happens when a key is missing.